In SortSecondFragment, the loop that flattens job classifies into rightBeans names its two kinds of rows `temp` and `temp1`. Those names don't say that one is a first-level section title and the other is a second-level child entry, which makes the list-building logic harder to follow and maintain. Please rename them so each name says which role its row plays. Behaviour must stay exactly the same.

The current code walks `classifies`. For each first-level entry it builds a RightBean named `temp`. It marks that bean as a title, gives it the first-level name as its code and the index `i` as its section, and adds it to `rightBeans`. If `second_level_job_classify_list` is null it skips to the next entry. Otherwise it builds a RightBean named `temp1` for each sub item, sets the position from the sub item's id, marks it unchecked, and gives it the same section and code. It checks the very first child only when `selectFirst` holds and both `i` and `j` are zero. The names `temp` and `temp1` hide the difference between a header row and a child row, and that difference is the whole point of this method.

I'll rename them `titleBean` and `childBean`. These names match the existing `setTitle(true)` call and the comment about title rows. A local rename is the smallest change and touches nothing outside the loop. I'm deliberately not pulling the bodies into helper methods or changing the null-`sub` handling here. The setters, their order, the `selectFirst` condition and the `continue` all stay as they are. Existing behaviour tests should pass unchanged. A check that the produced `rightBeans` sequence is identical before and after is enough.